Several Robolectric test classes each repeat the same steps: draining the main looper, simulating a hardware scanner, and laying out RecyclerView rows. Each class keeps its own copy, and the copies have drifted apart. The suite should share one version of each step so the tests stay consistent and easier to maintain.

Today ActivityMainTest drains the main looper after the logout confirmation by calling shadowOf(Looper.getMainLooper()).idle() inline. Other test classes keep a private idle() wrapper or repeat the same inline call. The hardware-scan simulation is worse: one test loops over digits mapped to KEYCODE_0 and up, while another maps letters through keyCodeFromString and adds META_SHIFT_ON. Both send only the ENTER down event. I'm moving these into top-level functions in the shared test-support file next to StandInServer: idle(), hardwareScan() built on KeyCharacterMap.VIRTUAL_KEYBOARD so capitals get SHIFT automatically and ENTER is sent as both down and up, rowOf(), and textOf(). A top-level function fits better than a base test class because the tests already use a StandInServer rule rather than inheritance.

In this file, the only edit is swapping the inline looper call for idle() and dropping the now-unused Looper import. shadowOf stays imported because the test still uses it for nextStartedActivity. The other test classes drop their private copies and the imports they leave unused. Their existing assertions must still pass, and I'd add a check that a scanned code containing capital letters arrives in the field unchanged.